When a customer contact is edited from the registration flow, the saved contact always ends up stored as the invoice contact. The customer contact is never updated, and the invoice contact gets overwritten with the wrong data. Edits to a customer contact should update the customer contact instead.

Today, once the save call returns a businessEntityContact with a non-null getEntityContact(), UserContactEditableFragment always passes it to productRegistration.setInvoiceBEContact. A comment there even says this happens whichever entity the contact was made for. The fragment has no way to tell which contact it is editing, because RegistrationHelper only puts "action" and "contact" into the bundle it navigates with. I'll have RegistrationHelper also put an IS_CUSTOMER_CONTACT boolean into that bundle, read it from getArguments() when the save result comes back, and call setCustomerBEContact when it is true. Any other case still goes to the invoice contact.

A flag in the arguments fits the way this fragment is already opened, and it needs no second fragment class. The lookup has to allow for null arguments, and it should default to false so any other entry point keeps writing to the invoice contact. A test should open the fragment with the flag set to true and check that only the customer contact changes. With the flag set to false or missing, only the invoice contact should change. The other places that navigate to UserContactEditableFragment still need a look, to confirm they set the flag correctly.